The location service is hard to read because several names say the wrong thing. The flag that blocks new status changes is called as if it tracked a network thread, though it only covers the status PUT. The iteration counter's name is misspelled. The event-binding method names its parameter after a channel, though it takes an event name. The order getter is marked non-null but returns null once the service stops. The notification channel ID is a string repeated inline. I want names and annotations that match what the code does, with no change in behaviour.

The service keeps a boolean `onNetworkThread`. It is set to true just before the status PUT goes out. It is cleared in `onFailure`, in the `finally` block of `onResponse`, and in the catch around the request build. The comment beside the location callback already says that distance matrix requests do not touch it. So the flag means "a status update is in flight", and the name suggests threading, which misleads anyone reading the arrival logic. I am renaming it to `statusUpdateInFlight` and updating the comment to match. I am keeping it package-private, because the tests read it directly in `awaitStatus` and in the arrival test, and those two references have to be renamed with it.

`UPDTAE_ITERATION_COUNTER` is a plain typo. It is used in the increment and in the `bestMatchIteration <= ...` comparison. It becomes `UPDATE_ITERATION_COUNTER`. The start value of -1 and the comparison stay exactly as they are, so the first counted update is still iteration 0.

`bindToEvents(String channelName)` passes its argument to `privateChannel.bind`, and that argument is an event name on a channel that is already subscribed. The parameter name confuses it with the subscription channel, so I am renaming it to `eventName`. The `onEvent` override inside `subscribePrivate` calls `event.getEventName()` and `event.getData()` and throws both results away. Those calls do nothing, so I am emptying the body. Other handling is not affected, because events are handled by the listeners bound in `bindToEvents`.

`getOrderData()` is annotated `@NonNull`, but the arrival test asserts that it returns null after the service stops itself. The annotation is wrong, so it becomes `@Nullable`. The callback already calls `MellaViaUtility.isCustomerArrived(getOrderData())` and `isCustomerEnroute(getOrderData())`. Those callers, and the test helper that chains `getOrderData().getCustomerStatus()`, probably still deserve a look once lint starts flagging them. I will not add guards in this pass, so behaviour stays unchanged.

In the notification builder, the channel ID and name are local literals, and the version check spells out `android.os.Build` in full. I am moving the ID and name to `MellaViaConstants`, so other code that posts to the same channel can share them. I am also using the short `Build` name, which means checking that `android.os.Build` is imported. One edge case matters here. Android keys notification channels by ID, so if the constant's value differs from the old literal, upgraded devices would end up with a second channel and lose the user's settings on the first. I need to confirm the constant holds the same string before relying on this.

These changes go along with matching renames in the helpers: `reactContext` becomes `context`, and the `digest` parameter becomes `signedPath`. None of them should change behaviour. The existing tests are the right guard. The end-to-end run through enroute, nearby and arrived should still produce the same `auto_` events. `awaitStatus` should still wait for the server status and the order status to agree while no update is in flight. After arrival, the order data should be null. If those tests pass under the new field name, the rename has kept the gating exactly as it was.